Some shared classes in the base module now live under the com.base.valvodex package instead of com.base.baseus. These are RxSubscriber, ControlServices, ContextCompatUtils, DateTimeUtil and FileUtils. This fragment still imports them from the old package, so it no longer compiles. It should reference them from where they now live.

This Kotlin fragment imports RxSubscriber from com.base.baseus.net.callback, ControlServices from com.base.baseus.router.provider, and ContextCompatUtils, DateTimeUtil and FileUtils from com.base.baseus.utils. Those classes have been moved into the com.base.valvodex namespace. The other fragments, activities and the home presenter are getting the same import swap. The fix is only to repoint these five imports. The calls in the fragment body keep their simple class names, so they should not need to change.

The relocation is partial, and that is the main trap. ResponseThrowable, GlideUtil, LanguageUtils, ComToolBar and the base classes such as LazyFragment and BasePresenter still resolve under com.base.baseus, so I leave them alone rather than renaming the whole prefix. A compile of this module is the real check. If any unresolved-reference errors remain, a moved class I missed probably still needs its import changed. Other files are also moving to renamed APIs, such as BaseApplication.getAppContext(). This fragment may use some of those, so that needs a look too.